The range progress bar draws its blue and red sections in the wrong place, or partly off-view, whenever the view does not sit at the top-left corner of its parent. Both sections should fill the bar exactly wherever it is laid out, and each side should still be at least 20 dp wide.

In onDraw the rects are built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but the canvas passed to onDraw uses the view's own coordinates with the origin at its top-left. Any margin or offset therefore shifts the drawn sections. The clamp mixes the two systems as well: it subtracts getLeft() from partition, but then uses minDiff alone as an edge. I'll switch everything to local coordinates, running from 0 to the width and from 0 to getHeight(). The width is probably the same local value that partition is computed from earlier in the method. Then the clamp compares partition with minDiff and width minus partition with minDiff directly.

The comment says PKProgressBar reads the rects' edges after drawing. Those edges become local values instead of parent offsets, so that code still needs a look in case it assumed parent coordinates. A test should lay the bar out with a nonzero left and top offset and check that both rects stay within the view's width and height. It should also cover a partition below minDiff and one within minDiff of the right edge, and confirm each side keeps at least minDiff.